In the three-image flow poster, the news source label stays visible with old text when a refreshed item has no source. The second description can also stay hidden from an earlier refresh. Each refresh should show exactly what the current bean contains, so recycled views don't show stale or missing fields.

Right now the binding in TtadThreeFlowPoster sets `source` to VISIBLE and fills its text only when `bean.getNewsSource()` is non-empty. Otherwise it leaves the view alone, and the comment even says so. Because the view is reused across refreshes, an item without a source still shows the previous item's source. `flag` already handles this with an else branch that hides it. `desc2` has a similar problem: the binding never makes it visible again, so if something hid it for an earlier item, it probably stays hidden.

I'll give `source` the same else-if that `flag` has, setting GONE when the source is null or empty, and fix the comment to match. For `desc2` I'll set VISIBLE up front and then apply the existing text logic on `bean.getRight()`. That way every bind resets its own state instead of relying on the last refresh. A test should bind a bean with a source, then one without, and check that `source` is GONE. It should also confirm `desc2` is visible after a rebind.